The method in GridSelectorBottomSheetDialog that returns the picked items in list order keeps its index positions in an array named `temp`, which hides its purpose. Give the array a name that says what it holds, so the method reads clearly. Behaviour must not change.

The method builds an int array as long as adapter.getSelectedItems(). It fills each slot with the position of a selected item in adapter.getData(), found with indexOf. It then sorts the array with Arrays.sort and walks it, calling adapter.getItem for each position so the returned list follows data order, not pick order. The comment above gives the example: picking D then B from [A,B,C,D] returns [B,D]. Everything works. The only issue is the name `temp`, which says nothing about what the array holds, although both the comment and the loop are about indexes.

I'm renaming it to selectedIndexes in every place it is used: the declaration, the fill loop, the sort, and the final loop. Nothing else changes. The return value, the order, and the odd cases stay as they are, such as an item missing from getData giving -1, or duplicate items giving the same index twice. The array is a local, so no other code refers to it and nothing else needs updating. A test that picks D then B and checks for [B,D] should still pass unchanged.